The award editing dialog loads its preview image through a wrapper layer whose methods have short, unclear names (s1, l, J, g, o, y, M, Q, H) and need an unchecked cast to ImageRequest. That makes the loading rules hard to read and to check. The dialog, and the other screens that load images the same way, should call the image library's public request API directly. Behaviour must stay the same: a URL wins over a file, nothing loads when both are null, the error and placeholder drawables stay, and the image keeps its center crop with 12 dp rounded corners.

Today, when url or imageFile is non-null, the dialog gets an ImageRequests from i.s1 on the image_add_image view and takes a builder with l(). It calls J(source) and casts the builder to ImageRequest. It then builds an e_2 options object, calling g with the error drawable, o with the placeholder, and y with a crop object and a y(ViewUtils.dp(12.0f)) corner transform. It applies that with M. When imageFile is non-null it calls Q with a d built from the current time, and finally H(view). From the arguments, these calls probably mean load, error, placeholder, transform, apply, signature and into. But nothing in the names says so, and the cast to ImageRequest hides the real type.

I plan to use Glide's own names throughout: Glide.with on the view, asDrawable, load, a RequestOptions with error, placeholder and transform(CenterCrop, RoundedCorners), then apply, signature with an ObjectKey of the timestamp string, and into. ImageDialogFragment, AwardAdapter and FeedbackActivity get the same treatment, so the ImageRequest and ImageRequests imports and the y0.f.a imports can go from whichever of them has them. I keep the y0.o.a.i import here, since the class may still use it elsewhere; I need to check that before dropping it. I could keep the wrapper and just rename its methods, but that leaves a layer with no behaviour of its own, so calling the library directly is simpler.

One detail I want right: I assign every builder and options return value (builder = builder.load(source), requestOptions = requestOptions.error(...), loadObject2 = loadObject2.signature(...)). I don't rely on calls changing the object in place. The old code discarded the result of J and Q, which only worked if those calls changed the builder itself, and the fluent API doesn't promise that. The branching stays as it is: url takes precedence, a file-only load gets a fresh time-based key so a newly picked file isn't served from an earlier cached result, and with both null nothing loads and the view keeps its current drawable. The lookup of image_add_image still needs the content view to be set already.

A test should open the dialog with a URL and check that a request reaches image_add_image, with the placeholder shown first and the error drawable on failure. It should repeat that with only a file, and check that two file loads in a row are keyed apart. With both sources null, it should check that the existing drawable is left untouched. The new preference screen test probably covers the award pool and feedback flows that reach these paths.